The loaders still take `com.evdaria.domain.contracts.Subject` for the subject and termination keys. The contracts package already has `ProductSelection`, and other code should use it instead. I want the loaders' signatures to take that type so callers don't have to keep converting between two models for the same concept.

Today `ChapterLoader.buildChapter` takes a `Contract` and a domain `Subject` and hands both straight to `cache.toIdentification`. The method does nothing with the subject except pass it on, so the cleanest move is to change the parameter type to `com.evdaria.contracts.ProductSelection` and update the import. The body stays the same. I'm keeping the parameter name `subject` to keep the change small, even though it now reads a little off. `OrderLoader` changes the same way in the same move: `loadOrder` gets `TypedStringId<ProductSelection>`, and `loadOrderFor` reads category and product ids through `provide()` instead of `getId()`.

The compiler forces the other edits. `cache.toIdentification` probably needs an overload or a new signature that accepts `ProductSelection`, and every caller of `buildChapter` has to pass the new type. I still need to check those callers. A test should confirm that `buildChapter` forwards the contract and the selection unchanged and returns exactly what the cache returns.